The bag/product list screen has several rough edges. Searching by product name or style ID breaks when the search text contains spaces, Chinese characters, "&", "#" and similar, because the text goes into the request URL raw. Starting a new search or a pull-to-refresh empties the backing list but the visible list doesn't update right away, and if the request fails the user still sees stale rows. Tapping the category picker before categories have loaded crashes, as can the delayed refresh-complete callback if the view is already gone. These should all behave sensibly.

In the loading method, when isUpLoad is false (a fresh load rather than paging), bags is cleared. For the search case (type 2) in both mall branches, the result of JXUtils.getEditTextStr(mEtSearch) is concatenated directly into the query string as filter_LIKES_styleName_OR_styleId. Anything the user types lands unescaped in the URL. A space or a non-ASCII character may make the request malformed, and an "&" or "#" splits or truncates the parameter list, so the server receives a different filter than intended. The minimal fix is to wrap only that user-supplied value in Uri.encode, which percent-encodes reserved characters. The fixed parameters stay untouched. This needs the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder, because the rest of the concatenation is established style here and the other parameters are constants, the page number or stored IDs.

Clearing bags without notifying the adapter leaves the ListView holding a data set that has changed under it. The screen shows old rows until a response arrives. If the request fails, onFailed does nothing, so the stale rows stay indefinitely, and there is a risk of inconsistent adapter state. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for adapter being null since the first load may happen before it's created. The comment above onFailed says the list keeps its old contents, which will no longer be true for a fresh load. I'll reword it to say a fresh load has already cleared the list.

The handler.postDelayed runnable touches listView after a delay. If the fragment's view has been torn down by then, listView may be null. I'll add a null check before isRefreshing(). Whether listView is actually nulled in onDestroyView is something to check, but the guard is cheap either way.

In the click handler, the existing comment already admits onePicker is null until categories load, yet R.id.one calls show() unconditionally. A null check makes the tap a no-op in that window. Showing a toast or triggering a category load could be nicer, but silently ignoring the tap is the least surprising change and matches the comment's premise.

Tests should pin down the following. A search term containing a space, "&", "#" and Chinese text produces a URL whose filter_LIKES_styleName_OR_styleId value decodes back to the exact input, in both mall branches. A fresh load with a failing network leaves the list empty rather than showing the previous results. Paging (isUpLoad true) still appends without clearing. Tapping the category button before categories arrive doesn't crash. A pull-to-refresh followed by leaving the screen before the delay elapses doesn't crash.